Several fields and parameters across the moon and calendar screens have names that don't match what they hold. A field called restClient holds an EventRepository, and in the calendar code eventsApi and eventRepository hold the event and event-type repositories. These names mislead readers. Rename them to match their types, with no change in behaviour.

In this fragment, initialize assigns EventRepositoryProvider.getInstance(getActivity()) to restClient, a field inherited from MoonFragment. The comment in onCreate explains why initialize must run before super.onCreate: that method reads the field to build DefaultLunarCalculator. The name suggests a REST client, but the type is EventRepository. Meanwhile CalendarListFragment uses eventRepository for an EventTypeRepository, so the same word means different things in different places. That is the real confusion. I'm renaming consistently: eventRepository for EventRepository and eventTypeRepository for EventTypeRepository, plus similar fixes such as localizedText and eclipseCalculator.

Here only the assignment and the ordering comment change. The ordering itself stays, because super.onCreate still depends on the field being set first. The base field rename has to land together with this subclass, or it won't compile, and the same goes for the calendar fragment and SkyEventsActivity_. Probably any other subclasses or generated code that touch these fields also need a look. A test should check that the moon calculator still gets a non-null repository after onCreate.